The notification album adapter declares its data and view-holder types as nullable: NewAlbumResponse? and BaseAdapterViewHolder<NewAlbumResponse?>?. That clashes with how the shared recycler adapter base is typed now and forces needless null handling. Rows are never null, so the adapter should use non-null item and holder types, in line with the other adapters.

Today NotificationAlbumItemAdapter extends BaseRecyclerViewAdapter<NewAlbumResponse?, BaseAdapterViewHolder<NewAlbumResponse?>?>. Its onBindViewHolder takes a BaseAdapterViewHolder<NewAlbumResponse?> and passes getData(position) straight to bindViews. Nullable type arguments were probably carried over when the code moved from Java. They add nothing, because onCreateViewHolder always returns a real NotificationAlbumItemViewHolder. The same pattern runs through NotificationItemAdapter, QuestBadgeItemAdapter, SearchViewAdapter and SubscribePlanAdapter, so I am tightening them all together. SubscribePlanAdapter's onCreateViewHolder also drops its nullable return type.

The fix is to drop the question marks on the item type and the holder type, and to match the onBindViewHolder signature. Keeping the nullable form and adding null checks at call sites would only hide the mismatch. I still need to check that NotificationAlbumItemViewHolder's bindViews and its generic bound accept the non-null NewAlbumResponse. I also need to check that nothing feeds null entries into this adapter's data list. The constructor's OnClickListener stays nullable. The home gallery adapters are being loosened to a nullable listener in the same direction. A compile of the module is the main check, plus a quick look that the notification album list still binds and handles clicks.